When booking a service time, the departure timestamp comes out shifted when the device's actual time zone offset differs from the offset the picker logic assumes, for example across daylight saving. The stored time should match the hour and minute the user picked.

Right now the click listener parses `scheduledDeparture`, adds `selectedHour - timeZoneOffSet` hours, then adds `selectedMinute` minutes. `timeZoneOffSet` is a whole-hour value. The device zone's real offset can differ from it by some minutes or hours, for instance when DST is in effect or the zone has a half-hour offset. When that happens, the millis are off by exactly that difference. The label is built from the raw picker values, so it still looks right while the stored time is wrong.

I'll correct the minute step. I'll take `defaultTimeZone.getOffset(timeMillis)` in minutes, subtract `timeZoneOffSet * 60`, and remove that difference from `selectedMinute`. When the two offsets agree, the correction is zero and the result is the same as today. I'm folding the fix into the minute addition rather than touching the hour line, because it covers sub-hour offsets too and `DateArithmetic.add` will carry the minutes over. I still need to check that `timeMillis` is the right instant for the offset lookup, probably the departure date. A test should pin the result in a DST zone and in a half-hour zone.